In SharesRealtyActivity, the adapter field is called realtyMainAdapter but holds a RealtyMinUserAdapter, and the click callback's parameter is called realtyMainModel but receives a MiniRealtyModel. The names should match the types they hold, so readers aren't misled when working across the listing screens.

Today SharesRealtyActivity keeps its RealtyMinUserAdapter in a field named realtyMainAdapter. In initAdapter, the Clicks callback takes a MiniRealtyModel named realtyMainModel and passes it to RealtyViewSellActivity.startInvestment. The names look copied from a screen built around a main adapter and RealtyMainModel. Someone reading the code could think this screen uses those types, which it doesn't. I rename the field to realtyMinUserAdapter and the parameter to miniRealtyModel, so each name follows its type. Shortening to just "adapter" would also work, but matching the other screens I'm renaming at the same time reads better.

Behaviour stays exactly the same. The same adapter is built with context and modelArrayList, the click still goes to startInvestment, and recyclerView.setAdapter still receives that adapter. The field is private, so the only references to fix are inside initAdapter, and the compiler will catch any I miss. Nothing new needs a test. A clean build and a tap on a list item that still opens the investment view are enough.